The simulated X-ray powder diagram feature does nothing today. Both entry points throw "WriteLpz2 not yet written". One is the Viewer's powder menu item, which should write and plot the diagram of the structure on screen. The other is Compare, which should get one computed diagram per structure in a file. Users need real Cu K-alpha diagrams computed from the unit cell content, written as "2theta intensity" pairs on an even grid and scaled so the strongest peak is 100. Without them there is no simulated pattern to view, or to match against measured ones.

Right now `diagram` and `computeDiffractions` in WriteLpz2 are skeletons that throw UnsupportedOperationException. Every caller fails: the Viewer's "powder" property change and Compare's diffraction loop. I need a single computation that both can share. It takes a Molecule and returns a P_Diffraction on a chosen angle grid. `diagram` then prints that to a file, and `computeDiffractions` reads up to `count` structures with MoleculeReader and adds one diagram each, advancing the progress bar.

The physics is standard. I take |F(hkl)|² over the full cell, using the Cromer-Mann form factors from FormFactorTable. I multiply by the Lorentz-polarisation factor (1+cos²2θ)/(sin²θ cosθ) at λ = 1.5406. Each reflection is spread as a normalised Gaussian of fixed FWHM (0.1°) and cut off at five sigma.

For the cell content I rely on Crystal. If the molecule is already a Crystal I take it as the full cell. Otherwise I wrap it with `new Crystal(molecule)` so the space-group operators generate the images. To get fractional coordinates I build the matrix whose columns are a, b, c from `getParallelEpipedVertex` at corners 1, 3 and 4, then invert it. The rows of that inverse are conveniently a*, b*, c*, so the reciprocal vector for hkl comes straight from it and needs no separate metric computation. Atoms on special positions get reproduced several times by the operators. I therefore deduplicate images whose fractional difference is an integer within 1e-3 and whose atomic number matches. Otherwise F would be over-counted. I clamp atomic numbers to FormFactorTable.ATOMIC_MAX.

For the hkl range I could bound by d-spacing per axis. The simple bound |h| ≤ |a|·qMax is safe for any cell, including oblique ones, and the qMax test inside the loop discards the excess. qMax includes the peak tail beyond maxAngle, capped at 179° so the asin stays defined. Reflections below minAngle minus the reach are skipped, and q = 0 is skipped as well. I cache form factors per atomic number within each hkl, because the same element appears many times. Peaks are added only on grid indices within reach, clipped to the grid ends. Finally I rescale to a maximum of 100, guarding the all-zero case so that an empty cell does not divide by zero.

The Viewer default grid is 4–40° with 5000 values, matching what Compare uses for crystals. Around the edges a few other things need attention. XYPlot currently hardcodes TMP_PATH + "powderSimDat" as its input. It should use the filename it is given. In Viewing, a cif with a single diagram is currently not listed because the check is size > 1. It should show and auto-select a lone diagram. The uxd writer there should also loop over numberOfValues rather than the array length.

Tests should use rock salt (Fm-3m) and rutile (P42/mnm) in one mol2 file. Through the Viewer path I expect 5000 lines from 4 to 40. The 200 reflection near 31.70° should be 100. The 111 reflection near 27.37° should be weak but present, and the background near 29.5° should be essentially zero. Through Compare I expect two diagrams with their titles, the right n_values and angle spacing, and a progress bar ending at 2.